When the Robolectric tests that share files through the app's FileProvider run in one JVM, a test after the first sees stale FileProvider roots. Those roots point at an earlier test's external storage folder, so file sharing breaks depending on run order. Each test should start with fresh roots.

FileProvider resolves an authority's path roots once and keeps them in a static cache, the private field sCache, which is a map keyed by authority. Robolectric hands each test its own external storage directory, but the static cache outlives the test. The second test that goes through FileProvider gets roots resolved against the first test's folder, and its files fall outside them. I can't reset this through a public API, so I'll add a static helper on StubServer that reaches sCache by reflection, makes it accessible and clears the map. I'll cast it only to Map<?, ?>, because clear is all I need. If a support library version renames the field, this fails loudly with NoSuchFieldException, which I prefer to silently stale roots.

The helper has to be called from the @Before of every test class that touches FileProvider. AssignmentTest and MainNotificationTest call it right after StubServer.start(), before login and before any activity is built. Other test classes probably need the same call, which I still have to check. The check that matters is that these tests pass together and in either order, not only alone.